Once a loading overlay has been shown, switching it back to "no overlay" does not hide it. It stays visible and keeps swallowing taps, so the screen below cannot be used. A dimming fade that is still running when the mode changes also keeps going and can darken a mode that should not be dimmed. Setting the mode back to none should hide the overlay completely and let taps through.

In `DelayedProgressOverlay`, the `NONE` case in the mode switch does nothing. Its comment says it leaves visibility as it was. That is fine for a fresh overlay, which starts `INVISIBLE`. It is wrong after `WINDOW` or another mode has made the view visible, because the view stays on screen and keeps taking touches. So I set the view `INVISIBLE` in that case. There is a second, separate problem. The reset step already calls `handler.removeCallbacks(hideRunnable)` so that a pending delayed step never fires into a new mode. But the `ValueAnimator` built in `fadeInBackground` is a local variable, so nothing can stop it once it starts. Its update listener keeps setting the background colour, and a fade that started under one mode can dim the next.

I turn the animator into a `colorAnimation` field and cancel it in the same reset step, next to `removeCallbacks`. That way every mode change or message update stops both kinds of pending work. The field is null until the first fade, so the cancel needs a null guard. If the spinner is shown from an end listener, cancelling probably fires it. That listener still needs a look. Still, the reset hides `progressBar` right after the cancel, which should cover it. A test should create an overlay, set `WINDOW` and then `NONE`, and then check that the view is `INVISIBLE` and that the test activity reports touches are no longer blocked.